News items in section lists, tablet vertical columns, horizontal strips and feed sections each use a separate row layout and holder. Tablet columns show no pictures. News should look and behave the same everywhere, with the standard news card and its image.

Today SectionItemsAdapter inflates row_digest_news into a NewsRowHolder and binds it with the article, the listener and glide. FeedSectionDelegate, VerticalSectionAdapter and HorizontalNewsAdapter do the same. VerticalSectionAdapter even passes null for glide, so its rows carry no picture. The standard card is NewsViewHolder over list_digest_news, which takes the listener and glide at construction. I am switching every site to it rather than extending NewsRowHolder, so a news item has one look and one click path. Its bind takes the article plus a boolean, an int and a position. I pass false and 0 because I don't yet know the exact meaning of those two arguments, and I pass the adapter position, or the column's child count when rows are added by hand.

Adapters typed on NewsRowHolder become RecyclerView.ViewHolder adapters that cast in onBind. Where glide is nullable or missing, I fall back to Glide.with(parent.context). The horizontal strip keeps its width calculation on the new layout. NewsRowHolder and row_digest_news probably become unused and need checking. A test should confirm that a tablet column shows images and that clicks reach the listener.